The UI tests spread their fake-backend plumbing over two helpers in different packages. `Backend` lives under `ui.activity` and is built with a boolean flag, and the waiting helper `UiLoopback` lives under `ui`. Every test has to import both and pass a bare `true` or `false` that says nothing at the call site. We want a single test helper for standing up the backend and waiting on the UI, with the common case needing no argument.

Right now each Robolectric test, including this live-content fragment test, builds `new Backend(true)` or `new Backend(false)`, in some cases seeds `backend.store`, and then polls with `UiLoopback.await` until the adapter has the expected count or a view holder exists. The two concerns sit in separate classes and packages, yet they are always used together. Most tests pass `true`, and nothing at the call site says what that flag means. I'm folding both into one `TestBackend` at the root package. It keeps `store` and a static `await`. Its no-arg constructor covers what `Backend(true)` did, and a boolean overload stays for cases like `HotNewsListActivityTest`, which still passes `false`.

This file needs three things: the import swapped, the constructor changed to `new TestBackend()`, and both waits changed to `TestBackend.await`. The seeding through `store.first("lives", ...)`, the view lookups and the assertions stay as they are. The same mechanical edit has to reach every other test that imports `Backend` or `UiLoopback`. Then the old classes can probably go, but I still need to check that nothing else references them. There is no new behaviour to pin down. The existing tests passing unchanged after the rename, including the booked-lives list showing two rows with the expected title, is the check.